Every Robolectric test setup prepares the simulated device with the same four host calls in the same order: calendar provider, signed-in account, granted permissions, installed base app. The copies drift and make each new test longer. We want one shared way to prepare the device.

Today the setup here, and in CreateMeetingTest, PlainEventTest, Device, SettingsDevice, Screens, MeetingHost, InvitationListTest and MainScreenSetup, calls Host.calendarProvider, Host.signIn, Host.allowPermissions and Host.installBaseApp one after another. The only thing that varies is the application and the person id, usually "P-1". I'll add Host.device(app, server, person), which makes those four calls in that order and returns the Account from signIn, because InvitationListTest, MeetingHost and MainScreenSetup need it. A per-test helper would only move the copies around, so the helper belongs in Host.

The catch is ordering. Some setups put work between the steps. SettingsDevice runs ServerConfig.initialize, MeetingHost and MainScreenSetup write version_organizer onto the account, and Screens grants WRITE_EXTERNAL_STORAGE. After the change these all run once installBaseApp has finished. I still need to check that allowPermissions and installBaseApp don't read any of that state. The existing tests should then pass unchanged. In this launcher in particular, MainActivity should still set up and the start should still run behind the failed signature check.